The office-location list step declares its location stream and its selected-location result with short, unclear type names (dlr, dlv). Nobody reading it can tell that these are reactive streams and observers. The step should use the real, readable stream and observer types, matching the rest of the onboarding flow, so the code can be understood and maintained.

Today LocationListStep keeps its locationStream field as a dlr<LocationResult>. It subscribes to the stream through an anonymous dlv<LocationResult> and exposes getSelectedLocation() as dlr<Location>. That accessor hands back whatever LocationListView.getSelectedLocation() returns. The names carry no meaning, but they line up with rx.Observable and rx.Observer. The flow controller, the list view and the stream mapper are being moved to those types at the same time, so this step has to follow. Otherwise the types clash where FirstTripToOfficeFlow subscribes to list.getSelectedLocation() and where the view returns its selection.

I'm only changing type names here. I add the rx.Observable and rx.Observer imports and swap the field, the anonymous observer and the return type. The method calls on the stream (q(), a(...), b(...)) and the observer's override g_() stay as they are, so the subscription works the same as before. The main thing to confirm is that the project compiles and that the first location result still builds the list, including a result with no location. A test could attach the step, push a result with no location and check that the list still appears.